The clip container's constructors describe their arguments the wrong way round. The public constructor calls its last argument "opacity", yet it is probably the element's z-order; the fixed value of 100 is described as a z-order when it is probably the opacity. The listener parameter also has an unclear name, "vgm". Callers and readers are misled about what they pass. The names and comments should match what the element really receives, and runtime behaviour should stay the same.

Today the public constructor takes (vgm, left, top, width, height, opacity). It passes 100 followed by that last value to the private constructor. The private constructor names those two slots zOrder and opacity, then calls super(vgm, 100, opacity). Its comment says the z-order is always 100. If the base element's constructor takes opacity before z-order, as I believe, then every label here is inverted. The caller's value becomes the z-order, the constant 100 becomes the opacity, and the javadoc's "not used; always created with a z-order of 100" describes the wrong parameter. I still need to check the base constructor's parameter order before relying on this. The fix is to rename, not to reorder the arguments. Swapping the values in the super call would change what every existing caller gets, whereas renaming keeps the values exactly where they are now.

So I rename the last public parameter to zOrder, and swap the private constructor's parameters to opacity, zOrder. The super call then reads super(container, 100, zOrder), and I fix the comments and @param text to say opacity is always 100. I also rename vgm to container, which describes the listener's role better. Names that follow RenderListener in other places probably need the same look. The public javadoc still has no @param entry for the final argument, so I should add one for zOrder. A test should check that a newly built clip container reports opacity 100 and the z-order it was given, if the base element exposes both values.